The settings screen's list of linked third-party accounts (for example a WeChat login) needs a working way to unlink one. A signed-in user should be able to tap unbind on an account, confirm it, and see the list reload without that account. This needs to work against the test API server as well, so the whole flow can be covered by an automated test.

The mine-screen tests already open SettingActivity, follow it into other account screens, and drive them against ApiServer areas such as CourseArea, OrderArea and ScoreArea. The third-party accounts screen (ThirdActivity, reached through the ic_third entry) still needs a look. I need to check whether the fake server can hold a linked social account for the signed-in user at all, and whether it answers the list and unbind calls. The test depends on UserArea being able to seed a binding, which I plan to expose as bindSocial(userId, platform, nickname). The other server areas are probably the model for how it stores per-user data and answers the client's requests.

The flow I want to pin down goes like this. Seed one WeChat binding with the nickname 微信小明, open settings, and tap the third-party entry. The rc_third list should show exactly one row, with that nickname in tv_nick. Tapping that row's tv_unbind opens a confirmation popup, and its own tv_unbind performs the unbind. After that the screen should fetch the list again, not just remove the row on the client. The edge case is the empty state: the adapter may render nothing at all, or it may render a placeholder row without tv_nick. The assertion accepts either, so it doesn't tie the test to one empty-view style. Because the reload is asynchronous, the test should wait for the condition before it asserts.